The daily login limit on the domestic login screen never resets for users who have no saved login date, so their count keeps growing across days until they are blocked. Each allowed login attempt also starts authentication twice. The count should reset each new day, and each attempt should authenticate once.

In `checkDailyLoginLimit`, the stored "key_login_date" is read with today's date as the default. When nothing has been stored yet, the lookup returns today, the comparison with today matches, and the reset branch never runs. That branch is where the counter is zeroed and, per its intent, today's date is written. So the date is probably never saved. On each later day the default is again that day's date, and "key_login_count" just keeps going up until it passes the limit for good. Using an empty string as the default makes the first call miss the match. The counter resets and the date is saved, so later days compare against a real value. I also need to update the comment that explains the old default.

Separately, `loginHelper?.startAuth()` runs once before `isLoginPending = showToast` and once after. I'm dropping the first call so auth starts once, after the flag is set. Tests should cover three cases. With empty preferences, the count resets and a date is stored. A stored earlier date causes a reset. An allowed call triggers exactly one `startAuth`, with `isLoginPending` already set.